PrivacyActivity calls setContentView and adds its fragment using hard-coded integer resource IDs, not generated R references. Those raw numbers are unreadable and silently break whenever resource IDs are regenerated, which puts the wrong layout or a missing container at risk. It should use symbolic resources.

Right now PrivacyActivity calls setContentView(2131558428). On first creation, when savedInstanceState is null, it adds a PrivacySettingsFragment to container 2131362515. These literals are build-generated resource values, and nothing in the source ties them to a layout or view. If aapt assigns different numbers, the activity inflates some other layout or fails to find the container at runtime, and the compiler cannot catch it. Going by the sibling activities, 2131558428 is activity_fragment_content and 2131362515 is fragment_content. So I import tv.arte.plus7.mobile.R and use R.layout.activity_fragment_content and R.id.fragment_content.

The savedInstanceState guard stays as it is, so a restored fragment is still not added twice. The same swap applies across the other activities: PlayerSettingsActivity, ConcertGenresActivity, CategoryActivity, OfflineVideosActivity, and SettingsActivity with its settings layout, loading view and container IDs. OfflineVideosActivity's imports still need a look to confirm R resolves there. A test should launch PrivacyActivity and assert that PrivacySettingsFragment sits in R.id.fragment_content exactly once, including after recreation.